The "Mine" screen still requests player info (player name and password) over plain HTTP, while the rest of the app's backend calls are being moved to HTTPS. This request should go over HTTPS too, and its response should still be handled as before.

In MineFragment, the player-info request builds a TreeMap with playerName and password and passes an http URL literal to sendRequest. The response callback then switches on result.getUrl() and compares it with the same literal. That literal appears twice, so changing the scheme in only one place would make the response miss its case. The saveCaseNum check would then never run. I switch both occurrences to https together, as is happening across the other screens (login, register, gift lists, search).

A shared constant would remove the duplication, but every screen currently repeats its URL inline. For now I keep the change to the scheme only. The matching probably relies on getUrl() echoing back exactly the string passed to sendRequest. That still needs a look in the base request layer, in case a redirect or normalization changes it.

A test should check two things: the request is issued to the https endpoint, and a response with saveCaseNum "0" still reaches the existing branch.